The insurance policy sale list page has several controls that do nothing useful. The filter button (llScreen) does nothing when tapped. The review button (tvSH) never puts the list into selection mode. Cancel hides the wrong container. The add button opens the billing page with no indication that a new order is being created. Users need to filter the list by customer, company, seller, keyword and insure date range. They also need to select rows for review or deletion, and to start a new sale order correctly.

Right now the llScreen click handler is empty, so the filter has no way in. tvSH is empty too. tvCancel hides llSelect, while the bottom action bar that should toggle is rlbottomChoose. The add button calls MyStartActivity with the billing activity and passes no extras. Given what it launches, the billing screen probably can't tell a new order from an edit. I'll pass intent_key_type = 1 on a plain Intent. I still need to check that the billing activity reads that key and treats 1 as the new-order case.

For filtering I'll open DialogInsurancePolicySaleScreen through XPopup as a right-side drawer, with autoOpenSoftInput off. XPopup is already used for the billing dialogs. Its listener returns customer_keyword, company_name, seller_name, keyword and insure_time. I'll pass them to getData(false, ...). The drawer joins the two dates with a comma, but getData expects "from - to", so I replace the comma with " - ". One edge case: if only one date is chosen, or none, no comma exists and the string passes through unchanged. getData's handling of a blank or single date still needs a look.

For review mode, tvSH sets isShow = true on every item in listData, notifies the adapter and shows rlbottomChoose. The chosen rows are then handled by tvSaveName (review) or tvSC (delete). Cancel should hide the bar, but it doesn't reset isShow, so the checkboxes may stay visible. That is worth checking. A test should confirm that the filter callback reaches getData with a dash-joined range. It should also confirm that review shows the checkboxes and the bar, that cancel hides the bar, and that add delivers type 1.